In GradientCameraPreview, every time the gradient/overlay setup runs with a non-transparent overlay color, another overlay layer is stacked on top of the preview. Repeated calls make the overlay progressively darker and pile up views. The preview should keep a single overlay layer and update its color.

Right now, whenever _overlayColor is not Color.TRANSPARENT, the setup method creates a fresh FrameLayout and sets its foreground to a ColorDrawable of that color. It then adds the layout as a child, and the existing comment admits this. Nothing removes earlier overlays. Any semi-transparent color therefore compounds on each call, and the child list keeps growing. I'll keep one overlay FrameLayout in a private field, create and add it only the first time it is needed, and set its foreground on every call so a changed color takes effect. I'm choosing this over removing and re-adding the view each time because it avoids churn in the view hierarchy.

One edge case stays as it is. If the color later becomes transparent, the existing overlay keeps its old foreground. Whether that matters depends on how callers use it, and it probably needs a look. A test should call the setup twice with a non-transparent color and check that the child count grows by only one. It should also check that the foreground reflects the latest color.